When an individual has more than one value for a data property, such as two titles on the same book, the bulk readers return only one of them. This affects the transitive-instance lookup by property list and the "fast but without object property translation" readers, with and without filters. Callers therefore see an incomplete picture of the individual. Every value of every requested property should come back exactly once per individual, and the other properties and translated object values should stay correct. Tests should cover a second value added to an existing instance.

The transitive-instance reader turns each result row into a fresh list of `PropertyInformation`, one entry per requested property. It then stores that list under the individual's id with `resultMap.put`. An individual with several values for one property produces several rows, so each row replaces the previous list and only the last row's values survive. The fast reader has the same flaw at a finer grain. When the instance is already in the map, it creates a new `PropertyInformation` for the predicate and puts it over any existing one. Earlier values for that predicate are lost.

The fix in both places is to accumulate rather than replace. In the transitive reader I reuse the list already stored for the individual. For each column I reuse the `PropertyInformation` at that index when the list is long enough. I append a new one only when the list size equals the index. This works because every row carries every requested column in the same order, so the first row for an individual fills all positions and later rows only add values. In the fast reader I look up the existing entry for the predicate before creating one.

Merging alone would produce duplicates. Each row repeats a value once for every class the individual has, and once for every value in the other columns, because the query returns a cross product. With two titles and one author, the author value appears twice. So before adding a value I check whether the `PropertyInformation` already holds an equal string, using a small helper. I note the cause in a comment next to it. I prefer this to changing the query, for example with DISTINCT, because rows that differ only in another column are already distinct and would still repeat a value. It also avoids turning the value list into a set, which would change `PropertyInformation` for every caller. Dropping genuinely repeated strings is harmless, since an RDF property cannot hold the same literal twice for one subject anyway.

In the fast reader, the column names passed to `createResultListArray` have to match what the query actually projects. I am adding the `c` variable there and need to confirm that the index used to read the value still points at the intended column. The specific-properties variant probably goes through similar row handling. It still needs a look to make sure it merges the same way, and the test below will tell.

The tests need a helper that collects the value strings of a `PropertyInformation` and sorts them, because values arrive in query order, which is not guaranteed. For the transitive reader, after adding a second title "Second" to book1 with `addPropertyValueToAnExistingInstance2`, the title entry should hold exactly "First" and "Second". The author entry should still hold only the ann URI, which proves deduplication across the cross product.

For the fast reader I want the same two-title check. I also want to call it with the author-name translation, confirming the author URI appears once and the translated "Ann" appears once under the ann key, and I repeat the check with the price filter so the filtered path merges too. For the specific-properties reader, asking for title and price on book1 should give both titles and a single typed price value. That pins that the untouched property is not duplicated.